The reset-password screen no longer compiles. Its navArgs import points at the wrong package, and the check for a successful result is rejected. It needs to build again while behaving exactly as before, as the other fragments sharing these patterns also need.

The fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so I switch the import. In the resultEvent collector, the check "is ViewModelResult.Success" fails because Success is probably generic. The editor screen reads result.body from it, which suggests this. Here I only read it.tag, so a star projection is enough and avoids guessing a body type. The same when is a statement over what is probably a sealed result type, and it only has a Success branch. The compiler probably requires that to be exhaustive now, so I add an empty else.

I considered explicit Loading and Failure branches, but this collector deliberately ignores everything except the reset tag, and an empty else keeps that. A test should check that a Success carrying the reset tag still drives the button state. It should also check that Success with other tags, and any non-success event, leaves the button untouched.